Several shared fields on the enemy base class have names that no longer say what they hold. A generic previous-state name holds the index of the current active enemy, two others hold the hero's vertical movement limits, a "show HUD" flag actually guards one-time formation slot assignment, a "start X" field holds a formation zone index, "combo progress" records which rage-full hints were already shown per game mode, and "animation done" is true while a sprite animation is still running. Readers keep misreading enemy and formation logic because of this. I want the names to match what the fields mean, with gameplay left unchanged.

Right now Actor has a set of static and instance fields whose names look like leftovers. prevStateE is set to an entity index in EnemyManager when an enemy "becomes the active one", set back to -1 on resets and removals in GameScreen, and then used with entities.elementAt to fetch that enemy. prevStateA and prevStateB are checked in GameScreen's vertical movement cases: moving down is allowed only while heroY + 4 stays at or below prevStateA, and moving up only while heroY - 4 stays at or above prevStateB. So they are the hero's maximum and minimum Y. showHud is never about a HUD. EnemyManager checks it and sets it once before computing zones for the formation around the active enemy. startX receives GameScreen.horizontalZone(...), a slot number, not a coordinate. comboProgress is already commented as "Rage-full hints already shown, by game mode", and each entry flips from 0 to 1 the first time messageId 2, 15 or 16 is raised.

The worst one is animationDone. It takes the return value of sprite.advance. EnemyWalker, under the comment "If forced into a new animation, reset the state", resets the enemy when the value is false and checks attack frames of state 12 when it is true. That suggests true means the animation is still playing, so "done" reads backwards. I plan to rename it animating and keep every test of it as it is. Inverting the value to fit the old name would touch far more logic and could change behaviour. The other renames are heroMaxY and heroMinY, activeEnemyIndex, slotsAssigned, formationSlot and rageHintShown. The instance flag grounded becomes inRow. EnemyManager clears it along with selected, active and stuck, and it probably marks membership in the enemy row rather than anything about touching the floor. I still need to check its other uses before settling on the name. It also clashes with GameScreen's own grounded field, which is unrelated and stays as it is. prevStateC, prevStateD and prevStateF keep their names for now, since I haven't worked out what they hold.

Alongside this, GameScreen's local facingHalfWidth, which is passed to actor.update, becomes heroFrontOffset to match the abstract update parameter. WorldObject.dormant becomes triggerPending. It is set when the lift starts moving and it gates triggerAction, so "dormant" says nearly the opposite.

Every reference has to move at once, because these are public fields read across classes. That means GameScreen (reset paths, the update loop, movement bounds), EnemyManager (resetEnemies, updateEnemies and the formation code), EnemyWalker, and any other Actor subclasses that read animationDone or startX. The compiler will catch anything I miss, except code that reaches the fields by reflection or through strings. I don't expect any of that, but a quick search is cheap.

Behaviour must stay identical, so the tests should pin current outcomes rather than new ones. PlayTest's formation case should still find slot 3 for the near enemy and slot 4 for the far one, now read through formationSlot. It sets activeEnemyIndex to 0 and clears slotsAssigned before calling updateEnemies. I would also like coverage showing that the hero can't step past the stored Y limits, that each rage hint fires only once per mode and clears on a new game, and that an enemy forced out of its animation still falls back to sprite state 8.